The host-reward tests for the progress agent need to keep pace with the reworked feedback flow on exercise agents. A feedback agent now decides when its reward or life-loss step runs, instead of having it run implicitly. The tests should still prove that a right first answer earns progress and coins, and a wrong last answer costs a life, through the host.

Exercise agents are moving from an onFeedback hook that calls showAward and complete to an onOutputFinished hook. In that hook the agent triggers runFeedbackDone itself once its own output is done, then calls awaitAdditionFeedback; OralReadingFeedbackAgent shows the new shape. The fake feedback agent in ProgressAgentTest, an ExerciseAgent<Int>(0, 0, 3) with no chain, overrides only name and createChainAgent, so it would probably never fire the host calls for progress, coins or losing a life. I'll override onOutputFinished there: it calls super first, then runFeedbackDone, just as the real agent does once its animation finishes.

In both tests I'll store the result of run in a local, check the host log before checking the emitted outputs, and keep the streak check last. If the feedback step is not wired up, the log check fails first, so the failure points at the missing host calls rather than a vaguer mismatch in the output list. The expected log entries, "progress 1" with the coin model and "coin anim", or "lose life" and "life anim", and the streak values stay exactly as they are.